On the stage profile screen, picking a new stage photo uploads only the image; the name and bio the user has typed are not sent with it. The photo upload should carry the current name and bio, like the existing avatar upload does. Afterwards the screen should re-read the stage profile so it shows the new photo state. Users otherwise lose unsaved edits or see a stale profile.

Today the photo picker launches a coroutine that calls ApiClient.uploadStagePhoto with just the context and uri and passes that reply to handleStageResult. StageAvatarUpload already uploads the picked image together with stageName and stageBio inside one runCatching, so I want the picker to go through it. The picker now hands off to a callback object that starts a launch block, the same way the new toggle path and ThreadActionCoroutine2 work. So StageAvatarUpload has to be usable as a suspend (Any?) -> Unit. I'm adding a second constructor in the compiled-lambda shape: context, uri, the screen's profile, name and bio states, then a trailing completion that is always null. I'm not adding a second class, because the upload logic already lives in invoke(). That form has no busy flag of its own from the screen, so I give it a local mutableStateOf(true).

The launch-block invoke runs the existing invoke(). Then, only when a profile state was supplied, it calls handleStageResult with ApiClient.stageState() so name, bio and the photo come from a fresh read. Kotlin callers using the primary constructor leave profile null and behave as before. If the upload fails, invoke() ends in its onFailure branch, and for the Java form the re-read still runs, so the screen reflects the server. A test should pin down that the upload sends the typed name and bio, and that the profile state is refreshed afterwards even after a failed upload.